Finishing the flip game on the same day as the stored habit date should clear the pending habit make-up marker and grant one make-up check-in. The clearing has to go through the shared storage the rest of the app now uses, so the reward is recorded consistently.

When the game ends, the fragment parses the stored value into `lastDay` and compares it to `LocalDate.now()`. If they match, it sets `userHabitOldCheck` to an empty string and toasts "恭喜! (打卡本可补卡 1 次)". Otherwise it toasts "完成!". Writing through a bare assignment on the helper property no longer fits. The helper's write path is probably changing in other files to need a context, likely to reach preferences, so the old property setter either goes away or stops persisting properly.

I'll switch the write to a helper function that takes the fragment as its context and an empty string. I'll keep reading through `userHabitOldCheck`, since only the write path needs a context. The other call sites that set this value probably need the same update and still need a look. A test should check two things. Finishing on the stored day clears the stored value, so a second finish no longer grants the make-up. Finishing on any other day leaves the value untouched.